When the second innings starts, the team that is now batting gets the wrong logo. The scoring screen ends up showing the other side's picture. The background sync also stops short. Only one pending undo is sent per sync, so the rest wait and the sync button stays visible. If an undo request fails, the progress dialog never closes. Database cursors opened by the sync code are also left open. The second innings should carry the correct batting-team logo, and a sync should clear every queued ball and undo. The dialog should close whether a request succeeds or fails.

At the innings switch, the activity saves the new batting side to preferences through savebattingteam, savebattingteamname and savebattingteampic. The first two get batingteam and batingteamname. The picture, though, gets feildingteampic. The name and the logo therefore disagree, and the second-innings screen shows the wrong side's logo. The batingteam and batingteamname values are trusted here, which suggests the bating* variables already hold the swapped side, so batingteampic is probably the right source. I still want to check where those variables are assigned. Passing batingteampic keeps the picture consistent with the name next to it. Swapping values somewhere else would be riskier.

The sync path is a self-calling chain. syncdata_server reads the first SyncData row, posts it, and on success deletes it and calls itself again. When no ball rows are left it hands over to undusync. undusync sends only the first undo row, and on code "300" it deletes that row and stops. Any further undo rows stay queued, and the button never reaches its hidden state. I will make the success branch call undusync again, the same way the ball queue drains. When undusync finds no rows, it already dismisses the dialog and sets syncdata to GONE, so the chain ends cleanly. database6 is closed right before the recursive call. I need to check that undusync opens its own handle each time rather than reusing that one. On failure, onError currently only prints, which leaves the dialog up forever. It should dismiss the dialog and stop, leaving the button visible for a retry.

In the ball response handler, the responseCode "500" check is a separate if after the first branch, which ends by calling syncdata_server. Turning it into else if makes the two outcomes exclusive, so one response is only ever handled by one branch.

Cursor lifetimes need tightening as well. The row-count cursor in onCreate is only used for getCount. cursor1 in syncdata_server and cursor3 in undusync are read into variables before the network call. Each can be closed right after its values are pulled, and on the empty branches too. With recursion running across many rows, leaving them open is what would pile up. Nothing reads from them after the request is sent, so closing them early is safe for the callbacks.

A test should pin the logo. It should capture the fielding team picture during the first innings, play through to the second, and assert that getbattingteampic now returns that value. The existing flow already waits for SyncData to drain and checks that syncdata is GONE, which covers the ball queue. Ideally a scenario with two or more undo rows should also end with the button hidden.